The login check sends the device UUID, email, password, Facebook ID and token, and app version by gluing them raw onto the request address. A password or email containing characters such as &, + or a space reaches the server wrong or splits into extra fields. Any field the user never set goes out as the literal text "null". The connection is also never released after the reply is read. Login details should reach the server intact, with unset fields left out, and each request should clean up its connection.

Today doInBackground in UserCheck starts from BASE_URL plus "/BookUserLogin.aspx?UUID=" and appends "&Email=", "&Pass=", "&FaceBookID=", "&FaceBookToken=" and "&ApplicationVersion=" with plain string concatenation and no encoding. It then opens a default connection with a 4000 ms connect timeout and reads the reply. So reserved characters in a password change how the server parses the request. A null field becomes the four-character string "null", because Java concatenation turns null into that text. The HttpURLConnection is a local inside the try and is never disconnected.

I want the fields out of the address and in a POST body. RefreshToken already posts to its endpoint, so this fits the existing pattern. I will collect the fields into a map and drop null values from it; a HashMap accepts null values, so I remove them explicitly. For encoding I can reuse HttpPostFetcher.getQueryString, which HttpPostFetcher now also uses for its own query strings. Its test expects "a b&c" to come out as a+b%26c. I am not switching UserCheck over to HttpPostFetcher.fetch, because this task keeps its own reply-reading and listener handling, so I only borrow the encoder. HashMap field order is not fixed, which a form body should tolerate. I still need to check that BookUserLogin.aspx reads form fields from a POST body, since I do not set a Content-Type header myself. The connection moves out of the try so that a finally block can disconnect it. GetBookUsingStatus and RefreshToken get the same cleanup.

A test should run a local server and check three things. The request is a POST to "/BookUserLogin.aspx" with nothing after the path. A password containing & and a space arrives encoded in the body. A Login with no Facebook ID sends no FaceBookID field at all.